Several method parameters in the generic invoice-header persistence delegate interface have names that don't match what callers pass or what the implementations use. Examples: `getCustomerInfoForPrint` names its argument "customer" but takes an invoice, `lockInvoiceHeadersAndLines` says "invoiceTypeId" where a route control id is meant, and `updateCredited` calls its flag "invoiceLineNumber". Anyone reading or implementing the interface is misled about what to supply, and IDE hints steer callers toward the wrong values. The parameter names should describe what the methods actually expect, with signatures and behaviour left exactly as they are.

The interface declares many persistence operations for invoice headers. For a handful of them, the parameter names tell a different story than the method's purpose. `getCustomerInfoForPrint(PersistentObject customer)` takes an invoice object. `lockInvoiceHeadersAndLines(long invoiceTypeId)` and `getInvoicesToExportToPDF(long debtorId, ...)` are probably driven by a route control. `getProcessBUForARTransaction(long languageId, boolean, long wearerId)` reads as if it wanted a language and a wearer, when the sensible inputs are an invoice header id and a default business unit id. `updateCredited(long, int invoiceLineNumber)` has an int that is really the credited value. The two overloads of `getGeneratedInvoicesInAdvance` and `existsGeneratedSampleInvoice` say "wearerId" where a customer id is meant.

The cause is probably copy-paste drift. In an interface this matters more than usual, because these names are the only documentation a caller gets. The method names and the implementations carry the real meaning, so I'll align the interface with them. I should still check the implementing class or classes to confirm each intended meaning before renaming, and use whatever names the implementations already use.

Nothing about types, order, return values or exceptions changes. Each parameter keeps its type: `long` stays `long`, `int` stays `int`, `PersistentObject` stays `PersistentObject`. Java binds arguments by position, so renaming parameters in an interface is source- and binary-compatible. No caller or implementor needs edits, and implementations may keep whatever names they have. That is why I'm fixing only the names rather than adding new typed wrappers or reordering arguments. Either of those would ripple through every call site for no functional gain.

One edge case is `updateCredited`. An int named "invoiceLineNumber" suggests a caller might be passing a line number where a credited flag or count is expected. Before settling on the name `credited`, I'll check the implementation and the call sites to confirm the value really is the credited state. If some caller does pass a line number, that is a real bug and deserves separate attention. The same check applies to `getProcessBUForARTransaction`: I want the call sites to actually pass an invoice header id and a default business unit id, not a language id and a wearer id. If they pass the latter, the rename would hide a mismatch instead of documenting the truth.

For the overloaded `getGeneratedInvoicesInAdvance`, both variants should get the same `customerId` name so the overloads stay consistent. `getGeneratedInvoiceInAdvance` (singular) and `getInvoicesToCorrectForInAdvanceLines` still use `wearerId`. I'll leave those alone unless the implementations show they are also customer-based, since I don't want to guess.

Testing is light because behaviour does not change. The key check is that the whole project still compiles, which confirms no signature changed by accident. Existing tests for these delegates should pass unchanged. If tests exist for `updateCredited` or `getProcessBUForARTransaction`, it is worth confirming they exercise the arguments in the meaning the new names claim.